Click-listener registrations in the activities wrap each anonymous View.OnClickListener in an explicit cast to the same type, often with extra parentheses. The cast adds nothing and makes the code harder to read. These listener setups should read as plain registrations, and behaviour should not change.

In SettingMainActivity, the credit-card button looks itself up with findCachedView(R.id.btn_setting_credit_card). It then passes setOnClickListener a new View.OnClickListener that is cast to View.OnClickListener and wrapped in parentheses. The anonymous class already has exactly that type, so the cast never changes overload resolution or runtime behaviour. It is only noise, and the extra parentheses make the closing "}));" easy to mismatch. Tapping still starts SettingCreditCardsActivity either way.

I'm removing the cast and its parentheses rather than turning these into lambdas. That keeps the edit mechanical and leaves the @Override onClick bodies alone. The same pattern appears in other activities, such as TransferMainActivity, CashMainActivity, WithdrawSetActivity and OnlinePaymentActivity, including the MessageDialog positive-button callbacks. Those should be cleaned up the same way so the code stays consistent. No test should need to change, because compilation and the existing click behaviour are the only things to confirm.